On the diploma (award certificate) screen, the prize entries do nothing when tapped. A prize that can be exchanged directly should open its exchange page. A prize that carries a merit note should show that note. Players need this to redeem prizes and to understand them straight from the diploma.

Diploma already lays out the award rows from m_AwardList and sets the medal background, but nothing reacts to a tap on a prize. I'll add two small click listeners. Each holds a reference to its Diploma owner and looks up the AwardItem with m_AwardList.get(v.getId()). That means the row views must carry their list index as their id, and the code that builds the rows still needs a look to confirm this and to attach the right listener per item. For an exchangeable prize, the listener stores the ware id through MainController.setExchangePrizeWareId and asks for view 26, which is probably the exchange-prize view. For a merit note, it calls JJUtil.prompt with the owner's context.

I'm using static nested classes with an explicit owner field rather than anonymous inner classes. That matches the pattern used elsewhere, such as the ExchangePrizeView adapter and the DiplomaView file filter and listener. The cast on the list item suggests a raw list, so a wrong id would throw. A test should check that tapping an exchangeable prize sets the matching ware id before the view change, and that tapping a merit prize prompts that prize's own merit text.